The similarities button builds its SimpleButtonModel through the model's default-argument path, so its second flag and three optional values come from whatever the model declares as defaults. The model and similar ones such as TitleModel are changing, so that path should no longer be relied on. The button should get every value from its own call, with the second flag on.

Today SimilaritiesButtonContent calls the default-argument constructor of SimpleButtonModel, passing mask 30 and a trailing null. Mask 30 marks the second through fifth arguments as defaulted, so the literal false, null, null and false in the call are only placeholders. Only the string resource and the remembered callback are really supplied. The button's flags therefore depend on the model's declared defaults, not on this call. The companion edit to TitleModel in ProfileEditSlots, which likewise stops using the mask-and-marker form, suggests the model types are being reworked so callers supply every value.

I will call the full constructor directly and pass true for the second argument, keeping null, null and false for the next three. I still need to check that those three match the defaults that applied before, so that only the intended flag changes. I also need to check what the second flag controls and whether it was already true by default. The remembered callback must stay the same instance, so a test should pin the flag to true and confirm the callback object stays the same across recompositions until the state changes.